Opening the Quran page viewer can crash in two cases. If there are no pages loaded yet, the screen fails as soon as it opens. If a parah is opened whose index goes past the parah start pages listed in the mushaf's comma-separated title, it also fails. In both cases the viewer should open normally. With no pages it simply shows nothing. For an unlisted parah it stays on the first page instead of jumping.

In DetailActivity's setup, viewPager is only looked up by findViewById inside the check that ParentActivity1.pages is non-null and non-empty. Right after that block, setOnClickListener is called on it unconditionally. With an empty page list, viewPager is still null at that point, so the activity dies on open. I'll move the lookup out of the guard so the pager is always found, and keep only the adapter assignment conditional. That is simpler than guarding every later use of viewPager.

The second problem is in the branch that positions the pager, which is probably the one taken when the "from" extra is "main". The title of the page at currentPosition is split on commas, and titleVerse.get(currentPosition) is read with no bounds check. A title like "1, 3" has two entries, so an index of 5 throws. I'll wrap the parse-and-jump in a check that currentPosition is less than titleVerse.size(). Past the end, the pager just stays at its first page. I won't clamp to the last entry, because that would send the reader to the wrong parah. The test should cover two things. First, that the activity opens with index 5 and an empty page list. Second, that with eight pages titled "1, 3" and sortOrder 8, the pager's current item is 0.